The device sync code and the screens that add and show devices use bare literals with hidden meanings. Sync marks are written as 0, 1, 2 and 3. Device types are written as "1", "2" and "3", and they are compared against strings spread across several classes. A reader has to know that 3 means "pending update" or that "2" means purifier, and a wrong digit in one place fails silently. I want these values named once in a shared place and used everywhere. Stored and transmitted values must stay exactly as they are, so nothing changes for existing data or the server.

Right now DeviceModule drives its offline retry through integer marks on each row. It sets 1 before an upload and 2 before a delete, and it sets 3 when status, name or conditioner status changes locally. It clears the mark to 0 once the server confirms. getDeviceInfoListener queries marks 2, 1 and 3 in turn to replay pending work. getNetDeviceInfo checks mark 1 before deleting local rows that are missing from the server, and it checks mark 3 before overwriting a row with server data. Device types travel as the strings "1", "2" and "3". ConfirmRemoteActivity sets "1", AddElectricTypeActivity puts "2" or "3" into the intent, AddKeySaveActivity branches on them, and HomeApplianceControlFragment picks icons and the switch behaviour from them. getDeviceName also branches on them to choose a default name prefix.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and the comments repeat "mark 3" and type "1" everywhere. Each literal is a separate chance for a typo, and nothing ties a mark written in one method to the one queried in another. I'll name the four mark states and the three device types in the shared Constant class under the codelibrary util package, because every caller can already reach that package. The mark constants have to be ints, since updateMark and getMark work with ints. The type constants have to be Strings, so the existing equals comparisons and intent extras keep working unchanged. Their values must be identical to the current literals, because rows already in the database and the server protocol depend on them.

I considered an enum for the marks. It would need conversion at every updateMark and queryMark call and in DbDeviceInfo itself, and that touches the database layer for no gain in behaviour. Plain constants are the smaller step. They keep the mapping to stored values obvious.

Most of the work is mechanical, but a few spots need care. The ternaries in the success handlers choose between update and normal based on mUnsentIds. The getMark comparison in getNetDeviceInfo must keep its not-equal sense. The setStatus path stores "1" and "0" as the on/off state, which is a different meaning from the device type "1". I'll leave those status literals and the int 1/0 sent to setNetStatus as they are, so status is not confused with type. The comments that mention mark numbers or type digits get reworded to use the names so they stay accurate. I'll also tighten the OnPostListener doc note so it states its claim plainly.

The other callers change in the same step. These are HomeApplianceControlFragment, AddKeySaveActivity, AddElectricTypeActivity and ConfirmRemoteActivity, and each needs the import. The humidifier path uses the third type, which I'll name as the generic "other" type because getDeviceName already calls it 其他电器. I should probably search the rest of the project for remaining "deviceType" literals or other updateMark and queryMark calls, such as in DbDeviceInfo or KT03Adapter, so no stray digit is left disagreeing with the names.

A test should pin the constant values to 0, 1, 2, 3 and "1", "2", "3", so a later edit cannot quietly break stored data. Beyond that, a round trip through addDeviceInfo, a failed and then successful setStatus, and deleteDeviceInfo should leave the same marks in the database as before. getDeviceName should still return 我的空调, 我的净化器 and 我的其他电器 prefixes for the three types and null for anything else.